In the flex schedule booked-days loading loop, the local variable `startWeek` is misleading. It holds the start of a month-long date range, beginning the day after each `MonthDescriptor` date, not the start of a week. Rename it so readers understand what range is being built, with no change in behavior.

For each `MonthDescriptor` in `datesToLoad`, the loop builds a date range. It takes `item.date`, normalizes it with `AppUtils.startOfDay`, and adds one day. It then copies that instant into `endWeek`, adds one month, and subtracts one day. So the first calendar marks the start of a span about a month long, yet it is called `startWeek`. That name suggests weekly logic that does not exist and invites wrong edits later. I am renaming it to `rangeStart` and updating every use inside this block: the `setTime`, the reassignment from `startOfDay`, the day increment, and the read in `endWeek.setTimeInMillis`.

I am leaving `endWeek` as it is for now, even though it is equally misnamed. That keeps this edit small and purely local. The variable is scoped to the loop body, so nothing outside it is affected. Behavior stays identical, so no new test is needed. Existing coverage of the booked-day range boundaries should still pass unchanged.